The file browser reports a SecurityException with a bare -2 as the alert timeout. Nobody reading the code can tell what that number means. The rest of the codebase is moving from magic numbers to the named MIDP constants. This class should use the named constant for "stay until dismissed" so the intent is readable.

FileBrowser has two catch blocks for SecurityException. Both call ScreenNavigator.showAlert with an empty title, StringTable.get(204), a timeout of -2 and AlertType.ERROR. In the lcdui Alert API, -2 is the value of Alert.FOREVER, the timeout that keeps the alert on screen until the user dismisses it. So the behaviour is right, but the literal hides it. This matches what the other classes are fixing: command type 4 becoming Command.OK, font size 0 becoming Font.SIZE_MEDIUM, transform 0 becoming Sprite.TRANS_NONE.

I swap both literals for Alert.FOREVER and add the Alert import. AlertType is already imported. A local constant would only duplicate the platform's own name, so I use the platform constant. The compiled value is identical, so nothing changes at runtime. A test, if any, should check that a denied file access still shows an error alert that waits for dismissal.